The chat main window fragment no longer builds against the reworked chat SDK and UI libraries. The bubble data interface now exposes its fields as Kotlin properties instead of getter methods. Several chat helpers have moved to other utility objects, the view extension helpers now sit under a different owner, and the chat core data is read differently. The fragment needs to compile and behave exactly as it does now against these APIs. Its generic-actionable sender and its content-visibility toggle also need to be callable from outside the class, for example from tests and collaborating code.

The fragment still calls the old shapes of several APIs. `shouldDisplayItem` drops highlighted items through `item.getIsHighlighted()`, but `ChatBubbleData2` now declares `isHighlighted` as a nullable `Boolean` property. `clearChatItems` pushes the cleared list back through an unclearly named `m(...)` method on the live data. `onResume`-time code sets `ChatSdkInitializer.pendingTag` from `ChatCoreManager.chatCoreData`. Message sending takes its id from `ChatUtils.generateRandomId()`, and the typing-indicator check calls `ChatUtils.isOwnMessage(...)`. `onItemClicked` hides the keyboard through `ChatViewUtilsKt.hideKeyboard`. The `applyBackground`, `applyTextData` and `bindIcon` extensions are imported as top-level functions from the atomiclib utils package. Each of these breaks against the reorganized libraries.

I fix the call sites and leave the surrounding logic alone, with no shims added. For the highlight check I read the property and keep the `== true` comparison, so a null value still does not exclude the item. In `clearChatItems` I call `setValue(it)` instead of `m(it)`. That is the plain LiveData setter, so it reads clearly, and the behaviour stays the same: the list is cleared in place and the same reference is emitted again. The pending tag becomes `ChatCoreManager.getChatCoreData()?.conversationId`, which keeps the null-safe access. `generateRandomId` and `isOwnMessage` now come from `MediaUtils2`, which the file already imports, so the `ChatUtils` import can go. The view extensions are imported as members of `ViewUtils2`, the same way other files in this change import them.

For `hideKeyboard` I drop the `ChatViewUtilsKt` qualifier and its import and call it unqualified. I still need to check that an accessible `hideKeyboard(context, view)` with that signature resolves from this file. If it does not, the build will say so. I am not changing what the fragment hands it: the context and `requireView()`.

Separately, `sendGenericActionable` and `setChatContentVisible` go from private to public. `sendGenericActionable` only forwards to `performActions` with `ActionOrigin.GENERIC_ACTIONABLE`. `setChatContentVisible` sets the app bar to GONE when `hideContent` is true and VISIBLE otherwise, and it always hides the chat window and the input layout. Opening these up does not change their bodies. It lets outside callers and tests drive them directly, which matches the visibility loosening on `ReadReceiptsFragment`. I considered adding narrower test-only hooks instead. That would duplicate logic that is already small, so plain public visibility is simpler.

Other files are being moved to the same APIs at the same time: the bubble interface's property form, `MediaUtils2` helpers, and the `ViewUtils2` imports. Anything else in the project that still calls `getIsHighlighted()`, the old `ChatUtils` helpers, or the top-level extension imports will need the same treatment. I should search for remaining uses rather than assume this file is the last one.

Tests should pin down the following. `shouldDisplayItem` returns false for an item whose `isHighlighted` is true. A null or false highlight is not rejected by that first check. `clearChatItems` leaves `messageItems` empty and emits a value. `sendGenericActionable` passes the given actions through with the generic-actionable origin. `setChatContentVisible(true)` leaves the app bar, chat window and input layout gone. `setChatContentVisible(false)` shows the app bar while the chat window and input stay gone. The typing path should still skip the indicator for the user's own messages.